In the add-symbol bottom sheet, tapping "add to watchlist" should let the user create a new watchlist to put the symbol in, the same way the create button on the watchlist tabs does. Today the tap goes through a generic listener and does not reliably lead to that flow. Errors from the sheet must still reach the user as an error message.

Right now the addToWatchlist button gets a DialogListeners.DialogEventListener built with the fragment and the number 21. What that code means is unclear, and the tap does not lead into the sheet's own create path. The sheet already observes viewModel.successEvents, and that observer is where the create-watchlist dialog gets opened. So the simplest fix is to have the click set an Event.ofClick() on successEvents. A tap and a success then share one path, and the sheet's tap acts like the tabs' create button. Since EventObserver delivers each event once, a rotation should not reopen the dialog.

The errorEvents observer is typed to WebTraderException. I'm widening it to Throwable, probably to match how the view model declares that LiveData. BottomSheetMessagesProvider.showError still takes a WebTraderException, so I cast. That is fine only while the view model posts nothing but the repository's WebTraderException, and I'll note that in a comment. If some other Throwable ever gets posted, the cast will throw. I still need to check every place that posts to errorEvents.

Tests should cover two things. A tap on addToWatchlist should emit exactly one success event and open the create dialog. An error event carrying a WebTraderException should show the error sheet.